When a page calls driver_getPosition before the driver app has any location fix, it gets no reply at all, so the page's callback never fires and it waits indefinitely. The page should instead get an error answer right away, so it can handle the missing position.

Right now PositionPlugin.receiveJsMsg reads the location from LocationCache. It answers only when that location is non-null. The cache probably holds an empty location, with latitude and longitude both 0, until a real fix arrives. In that case the plugin sends the page 0,0 as if it were a real position. If the location is null, nothing is sent back at all. I will treat a location with both coordinates at 0 the same as a null one, meaning there is no fix. In that case the plugin answers with response.error(-1, "no location", null). It does not stay silent, and it does not make up a fake success.

In HyPluginsTest I want a test that pins this down. It should call driver_getPosition with no fix cached and check that the answer carries callbackId "c1" and has success false. Earlier tests in the same JVM may leave a cached fix behind, so the test first calls clearLocation on the transfer engine. I still need to confirm that clearLocation really resets the cache that LocationCache reads from.